In the offer list, a title that should have no price label can still show an up or down label. This happens when the row is reused and its price status is a non-empty value other than "1" or "-1". Any status besides those two should show no label, so stale labels never appear.

In the else branch of the binding in OfferViewHolder, a non-empty getPriceStatus() equal to "1" sets label_zhang as the left drawable on mTvTitle, and "-1" sets label_die. An empty status clears the drawables. Any other non-empty value, such as "0", touches nothing, and the comment even says so. Recycler views reuse view holders, so a row bound earlier with "1" or "-1" keeps its arrow when it is rebound to an offer with some other status. That is the stale label.

The fix is to add a final else to the inner check that clears the drawables, the same way the empty case does, and to update the comment. Every path then sets the drawable explicitly. A test should bind a holder with "1", rebind it with another non-empty value like "0", and confirm that mTvTitle has no compound drawables. It should also confirm that "1" and "-1" still get their labels.